The quote-only test sessions start the local server on system-assigned ports. A test that stops the server to simulate a dropped link can find a port taken by something else before restart, causing flaky failures. The quote session should use the same reliable port choice as the trade session.

Today QuoteSession.startServer calls new LocalServer(clock).start(0, 0, 0, 0, 0), so the OS hands out ephemeral ports. When a test stops the server to model a lost link, any other socket can grab one of those ports, including an outgoing connection in this JVM or another process. The restart then collides with it. TradeSession.startServer has the same call. I am giving TradeSession a shared start(LocalServer) helper. It picks five consecutive ports from a base of 20000 plus a random multiple of 5. That range is meant to sit below the ports the system hands out for port 0 and for outgoing connections. On BindException it retries, and it gives up after 20 attempts.

For the quote session I reuse TradeSession.start rather than writing its own retry loop. That keeps one policy in one place. I also update the Javadoc to point at it. The connect-and-await step stays as it is. A good test stops and restarts the quote server many times and checks that it binds every time and that the quote link reconnects.